On the greeting video detail screen, a download that fails still flips the button to "Downloaded" and marks the video as done. The user then believes the file is saved and cannot retry. Separately, the screen can crash when the storage permission result comes back with no grant results, for example when the request is interrupted. The download state should reflect what actually happened, and the permission callback should not crash.

The completion receiver only checks that the broadcast's id matches `downloadID`. A matching id means the download manager has stopped working on that request. It does not mean the file arrived, so a failed download is shown exactly like a successful one. I'll look up the request through `DownloadManager` with a query filtered by that id and read `COLUMN_STATUS`. The state is set differently by outcome. `isDownloading` is always cleared, so the user can tap again. "Downloaded" and `isDownloaded` are set only when the cursor has a row and the status is not `STATUS_FAILED`. If the query returns null or an empty cursor, the download counts as not succeeded. I'll close the cursor with `use`. The label simply stays as it was on failure. Whatever the click handler previously set it to still needs a look, so a retry doesn't leave a misleading "downloading" text.

In `onRequestPermissionsResult`, indexing `grantResults[0]` throws when the array is empty. Android can deliver an empty array when the request is cancelled. Using `getOrNull(0)` makes an empty array fall into the denied branch, so the user sees the toast instead of a crash, and it also covers the log line. Tests should pin down three things: a failed status leaves `isDownloaded` false with `isDownloading` cleared, a successful status shows "Downloaded", and an empty `grantResults` shows the toast without throwing.